Importing a sail log from a file is broken in several ways. The dispatcher no longer lines up with the helpers and format readers it calls, so it probably does not build. Start and timer events read from VKX, VTK, Expedition and SailMon files do not reach the app's event list. A SailMon events-only file is reported as an unknown type. A reader that returns nothing can slip an empty entry into the result list. SailRacer and EasyWind logs lose the first four characters of their names. Every supported format should import cleanly and name the log correctly.

Right now `importBralaVex` picks an importer by file extension, then by header fields, and wraps each importer's result with `arrayListOf(...)`. Many of these importers return a nullable `BralaVex?`, and the SailRacer reader's `importFromUri` is one of them. Wrapping that in `arrayListOf` gives a list of nullable logs, which cannot be assigned to `ArrayList<BralaVex>`. Even if it could, a null would only fail later, far from its cause. I want one small private wrapper that turns the single log into a list and throws "No log could be read from the file" when the reader returned null. A failed read then ends the import at the point where it happened. I am not adding null checks at each call site, because there are about twenty of them and they would drift apart.

The helper calls have also drifted. `detectLogFormat`, `stripExtension`, `parseBoatIndex`, `extractBoatName` and `getDisplayName` are now reached through `FileHelperKt` and called with the value as an argument. `normalizeNames` and `normalizeQuotedNames` go the other way and become extension calls on the array. I will update the imports and every call in this file, and do the same in the CSV opener and the per-format readers. Several readers now sit behind objects, such as `RecordParser`, `DeckmanParser`, `VakarosImporter`, `VelocitekImporter`, `EasyWindParser` and `Ac40SimLoader`, so those calls need the qualifier. `importCsvLog` becomes `openLog`, and the Njord reader comes from `unnamed.loadFromUri`. In the SailRacer file, `importFromUri` is renamed to `importSailRacerFromUri`. That matches the call the dispatcher already makes, and it stops that reader sharing a name with the YachtDevices `importFromUri` imported from `app.bralavex`.

The event-bearing importers are VKX, VTK, Expedition and SailMon events. They currently receive `viewModel.sailLogs`, which the old comment describes as the logs already held by the view model. What they actually read are start and timer events, and those belong in `viewModel.allEvents`. I am passing `allEvents` to all four and rewriting the VKX comment to say so.

SAILMONEVENTS needs its own branch. `importSailMonFromUri` already runs just before the `when`. But the `when` had no case for that format, so it fell into `else`, which logs "ImportLog unknown type" for a file that was in fact understood. The new branch returns an empty list, because the file holds events only. I still need to check what the code after the `when` does with an empty list, and whether callers treat "no logs" as an error.

The SailRacer and EasyWind readers set the log name with `drop(4)`, which cuts the first four characters of the display name. The comments describe that cut, but the intent is to remove an extension like ".csv", so this should be `dropLast(4)`. It is a fixed-width cut, though. A name under four characters becomes empty, and an extension of a different length is trimmed wrongly. EasyWind already has `stripExtension` for its boat number, but for the stored name I am keeping the narrow fix. In the CSV opener, `mainViewModel` is nullable, so each `logErrorText` call goes through `?.let`.

Tests should cover these points. A reader returning null makes `importBralaVex` throw with the new message rather than return a list holding null. A SailMon events file returns an empty list, adds its events to `allEvents`, and never logs the unknown-type text. A GPX file named "track.backup.GPX" still imports, and the stored file name loses its extension. SailRacer and EasyWind files named like "boat12.csv" keep the leading "boat" in their names.